The notice category fragment no longer compiles against the current paged-list fragment base class and the HTTP URL builder: its overrides and the query-parameter call use names that don't match. It should build again and still list notices filtered by type with the same item layout.

Today the fragment adds the notice type to the request through a builder method named `a`, which is unclear and doesn't match the builder's public `addQueryParameter`. It also overrides `bindItem` and `getItemLayoutId`, which no longer line up with the hooks `BasePageListFragment` probably declares now, `convertItem` and `getItemLayout`. Because every one of these carries `@Override`, the compiler rejects the class instead of silently skipping the hooks. So the fix is to rename to match the base class, not to add a shim in the base. The sibling `NoticeListFragment` needs the same renames.

The activity base class is different: `BasePageListActivity` subclasses are moving to `getItemLayoutId`, while the fragment side uses `getItemLayout`. I'll follow each base class as it is and not try to unify the two names here. The bodies stay as they are. The title is set, and if the start time is non-empty only its date part, before the first space, is shown. A test should check that the request carries `type` set to `noticeType` and that items inflate `activity_fbt_normal_item`.